Response codes in the toilet module, such as the expired-login code in the import endpoint, are hard-coded strings repeated across controllers and services. They should come from one shared definition, so clients reliably see the same code for the same situation and a typo cannot slip in.

In `ToiletController`, the import endpoint checks `userInfo` before opening the file. If the user or its id is null, it returns `new Result("201", "token已失效，请重新登录！")`. The same "201" and "500" literals appear across the toilet, log and transform services. Each copy can drift on its own, and only a comment in the log service ties "201" to the idea of an expired login.

I'll use `ResultCodeConstant.LOGIN_OUT` and `FAIL_CODE` from `com.example.common` everywhere, rather than a local constant per class. That keeps one source across modules. This is a pure substitution. Each site keeps its current code and message, so `LOGIN_OUT` and `FAIL_CODE` must hold exactly "201" and "500", or clients branching on them will break. The remaining literal sites in other files also need converting. A test should call the import with an invalid token and assert the code is still "201" with the same message.